The NF-e XML detail dialog builds several short display strings with verbose StringBuilder chains. These are the CNPJ/CPF fields for the recipient and the carrier, and the item count in the products tab. The code is harder to read than it needs to be. I want these spots written as plain string expressions that read at a glance, with no change in what the user sees. CNPJ or CPF must still show whichever one is present, with no "null" text, and the product count must still show the number of items.

In the detail dialog, tcnpjdest and tcnpjtransp are filled by appending getCNPJ() and then getCPF() to a fresh StringBuilder, calling toString(), and stripping "null" with replace. The existing comment says only one of the two is normally set. StringBuilder.append of a null String writes "null", and the replace removes it. The products tab sets its count Text by appending getDet().size() to a StringBuilder. None of this is wrong. It is just noisy for something the string concatenation operator does directly.

Java's + on Strings turns a null operand into "null", the same way StringBuilder.append does. Writing the pair as (cnpj + cpf).replace("null", "") therefore keeps the existing result, and the existing comment about the stripped "null" stays accurate. For the count I'll use "" + size(). String.valueOf would also work, but concatenation matches the other two sites. The null-checks around the recipient block and the carrier block stay as they are, and so does the try/catch. This is purely a readability cleanup with no behaviour change.

The edge cases are the same before and after. If both CNPJ and CPF are null, the field ends up empty. Because replace is a plain substring removal, a value that happened to contain "null" would be mangled under either form. I'm not addressing that here. The item count shows "0" for an empty det list. A test should check three cases for each identity field: only CNPJ set, only CPF set, and both null. It should also check that the count text equals the list size. No other file needs changes for this.